The kodkod-based specification check misclassifies lemmas when it groups them by the operation they define. A lemma whose defining side is itself a conjunction, disjunction, implication, negation, equivalence or equation is filed under that connective, as if the connective were a user operation. A lemma about a polymorphic operation, which appears instantiated at a type, is not recognised at all. Each defining lemma should be filed under the real operation it defines, whether that operation is polymorphic or not. This matters because the lemma-to-operation map decides which lemmas the checker translates as definitions and which it keeps as plain axioms.

The lemma classifier looks at a sequent with exactly one succedent formula and pattern-matches it. The operation is the head of the left side of an equation or equivalence, or of a bare predicate, possibly negated or the consequent of an implication. Two things go wrong. First, an operation instantiated at a type is wrapped in InstOp, so `Ap(op: Op, _)` never matches it and the lemma is dropped. Second, connectives and equality are also Ops applied with Ap. So when the left side of an equivalence is a conjunction, or the consequent of an implication is a disjunction, or the bare formula is such an application, the connective is returned as the "defined" operation. The map then gets keys like bool_and or eq_op.

I strip InstOp before matching with a small `plain` rewrite that turns every `InstOp(op, _)` into `op` and recurses through Ap on both the function and the arguments. I do not touch InstOp inside the lemma itself. The translator can resolve InstOp on its own (Term2kodkod is learning to unwrap it), so only the classification needs the plain form. `plain` does not descend into quantifiers or other binders. That should be acceptable here, since the heads I inspect are reached through Ap, though it deserves a look. For the connectives I add a `connective` test against globalsig's not, and, or, imp, equiv and eq_op. I guard the Equiv, the Imp-to-Ap and the bare-Ap cases with it. Without the guard on the bare case, an implication that matched nothing earlier would fall through and yield bool_imp.

Tests should check three things. A polymorphic predicate's defining equivalence maps to the base Op. A lemma whose left side is a conjunction no longer produces a key for bool_and. The existing monomorphic function and predicate cases keep mapping as before.